The collab tab's events still go by the old names CreateRoomEvent and CollabEventOpenEntry. Those names describe plumbing rather than what the user did, so handlers are hard to follow. Events should be named after the user action: joining a multiplayer room, or opening a contest.

In OpenCollabSourceTapAction, the room branch sends CollabEvent.CreateRoomEvent(id, size) only when the id is not null. The size falls back to 1080 by 1080 when it is missing. The challenge branch sends CollabEvent.CollabEventOpenEntry with the result of toOneContestRoom(). The event sealed type is probably being renamed so each event says what the user did: OnJoinMultiplayerClick and OnOpenContestClicked. This file has to follow. The payloads do not change, so I only swap the constructor names. The null-id guard, the size fallback and the Collab branch stay as they are.

Every other place that builds these events has to move in step. That includes OpenCollabSourceAction, ChallengeClickHandler, ContestList, CreateRoomAction and CreateRoomHandler. The consumer's when-branches in EventCollector and the view model probably need a look too, so no old name is left behind. A test should check that a room with a null id sends nothing. It should check that a room with no size sends OnJoinMultiplayerClick with 1080 by 1080. It should check that a challenge sends OnOpenContestClicked with the converted room.